HomeActivity and neighbouring screens pass raw integer resource IDs for the sound icons, the new-path snackbar image and the snackbar top margin. Those numbers are unreadable and can silently point at the wrong resource once IDs shift between builds. These calls should use named resource references, with no change in behaviour.

Today setForestSoundIcon picks between two literal integers depending on isEnabled. showNewPathToast hands a literal integer to AtomImageSnackbar.make as its image. The snackbar positioning code reads its margin with getDimensionPixelSize on another literal. Generated resource IDs are not stable, so a rebuild or a new resource can remap these numbers and show the wrong icon or size without any compile error. The fix is to reference R.drawable.ic_sound_on, ic_sound_off, ic_new_path and R.dimen.home_snackbar_margin by name. The same code already uses R.id.menu_account and similar names, so named R references are the existing convention.

I need to confirm that each name maps to the resource the integer meant. The on/off order matters: isEnabled true must still give the "on" icon. The same cleanup applies elsewhere, for example ContentAudioFragment's play icons, strings and dimens. A test should check that the forest sound icon flips correctly with isEnabled, and that the margin still applies only on the intended tabs after onboarding or during the free trial.